The AppModule factory classes, including the one for SocialLoginHandler, carry an activity-scope marker and a custom factory marker, although their scope metadata declares them Singleton. This is contradictory and nonstandard. They should carry the standard Dagger markers so tooling and readers see one consistent scope.

The SocialLoginHandler factory is annotated with ActivityScope and GeneratedFactory, both imported from a package named `unnamed` whose purpose is unclear. It also carries ScopeMetadata("javax.inject.Singleton"). So the class claims activity scope and singleton scope at once. A scope annotation on a factory class is wrong in any case, because the factory does no caching. Scoping belongs to whatever wraps it. The custom marker also hides these classes from anything that looks for Dagger's own generated marker.

I will replace the two annotations with QualifierMetadata, which has no value here and so means no qualifier, and DaggerGenerated, both from dagger.internal. These sit next to the Factory, Preconditions and ScopeMetadata imports that are already there. Writing my own marker would keep the same split, so I am not doing that. The scope stays Singleton. Every AppModule factory needs the same edit: Handler, DeleteDb, ImageHelper, InAppWebViewWrapper, the DAOs, AppService, the database and the Retrofit interceptor. Some further files probably need it too, and I still need to check whether anything else imports ActivityScope. A test should pin down that the project compiles, that no factory is annotated with ActivityScope, and that each factory keeps its Singleton scope metadata.